The manage users tests cover adding, listing, editing, finding and deleting a user. Three things a user does on the user's page have no coverage. One is adding groups to a user through the select groups dialog, including that dialog refusing a group outside the realm or a group the user is already in. Another is viewing one of the user's groups read-only. The last is copying a user under a new name, including refusing a copy that keeps an existing name. I want tests for these flows so that regressions in group membership and copying show up.

Today ManageUsersTest has one test, editsFindsAndDeletesUser. It builds a UserBean by hand the way UserPanel.init wires it. It creates a UserTaskManager for "com.ibm.ldap.admin.usrgrp.Users" on the "Edit" page, sets manage-user mode and isEdit, and sets isCopy to false. It sets the application parms with task-name ManageUsers, points the bean at uid=contractor1 in the Sales realm, binds "Naming", then loads and initialises the bean. The group tab, the view-group action and copy mode are never exercised, so none of them is covered.

The new tests all start from the same contractor1 bean. The only difference between them is whether it is opened for copy. Copying that setup into three more tests would be noise, so I am moving it into a private helper, openContractor1(boolean copy). The helper passes the flag to setIsCopy and returns the bean. Callers get the task manager and parms back through getUTM and getApplicationParms. The existing test keeps its steps and assertions and just calls the helper with false. I am doing it this way rather than with a @BeforeEach because one test needs two beans, both opened for copy, and each test needs its own choice of mode.

For adding groups, I first show the panel with ManageGroupsTest.show(utm, "Naming"). Then I fire the "GroupTab.ContextMenu1.AddItem" action on the bean inside SwingDriver.inThread, because it opens a modal dialog. I wait until the "AvailGroup" dialog appears. The refusal cases go through a shared ManageGroupsTest.refused helper, which types a name, presses OK, checks the message text and dismisses the message. "Nobody" must be refused with "does not exist", and "Contractors" with "already a member". After that, typing "Staff" and pressing OK should bring the bean's selected group rows to 2. The JTable inside "GroupTab.SelGroup" should also reach two rows, with "Staff" in row 1. Once I call verifyChanges, the Staff entry should list contractor1's DN as a member. I wait on the table row count as well as the bean's count, because the Swing model probably updates later than the bean.

For copying, I open the bean with copy set to true, set Naming to contractor2 and call verifyChanges. The new entry should have sn "One", copied from the original. Contractors should list the new DN, so group membership is carried over too. For the edge case, a second copy bean keeping the name contractor1 must throw IllegalUserDataException from verifyChanges. That needs the assertThrows and IllegalUserDataException imports.

For viewing a group, I select row 0 of "GroupTab.SelGroup" and fire "GroupTab.ContextMenu1.ViewItem" on the Swing thread. Then I wait for "Table2". The "GrpName" label should read "contractors" in lower case, which is probably how the view normalises the name. The member table should hold contractor1. Pressing "Button1" (Close) should make the dialog go away. Afterwards the directory must still show contractor1 in Contractors, which shows that viewing changed nothing.

Other files need work alongside this. ManageGroupsTest needs a package-visible refused helper, and its show helper must be callable from here. Leftover Swing windows from one test could disturb the next one, so a teardown that closes all windows, such as the SwingDriver.closeAll in ManageRealmTest's @AfterEach, deserves a look. I also need to check whether this test class does the same. The class Javadoc should list the new flows, which must run under xvfb-run.